The process list fragment is hard to read. It passes raw magic numbers where named platform constants exist: 0 for visibility, 1 for thread priority, and -1 for the activity result. It calls getActivity() and discards the result. The onActivityResult parameters are just i and j. Clean it up so a reader sees the intent directly, with behaviour left exactly as it is.

In ProcessListFragment the setup code calls progressBar.setVisibility(0) and thread.setPriority(1). Comments explain that these mean visible and minimum priority. There is also a bare getActivity() call whose return value goes nowhere, so dropping it changes nothing. onActivityResult takes parameters named i and j and checks i == 1 && j == -1, again with a comment explaining that -1 is RESULT_OK. I want the named constants View.VISIBLE, Thread.MIN_PRIORITY and Activity.RESULT_OK in place of the numbers, and requestCode and resultCode as the parameter names. Then the comments only need to state intent, not decode values.

The constants have the same values, so behaviour is identical. The request code 1 has no platform constant to use here, so it stays a literal. I need an import for android.app.Activity. View is probably already imported, since the class works with views, but I should confirm that. The same cleanup is happening in the edit and settings fragments. No new test is really warranted. A check that a RESULT_OK result for request code 1 still removes the selected child would pin down that the condition did not shift.